Several places start flow collection through the unclearly named helper `i21.F`, which is really Flow.launchIn(scope). Readers cannot tell what it does without jumping to it. The wanted outcome is that these call sites plainly show they launch flow collection in a scope, with unchanged behaviour.

In this continuation's state machine, the branch that wires `first` and `second` together launches two collectors into `third`. One collects the scoped flow from `first.observe(ScopeKey.INSTANCE)` with a `SetCollectContinuation`. The other collects a `StateFlowSource` built over `second.stateFlow`. Both go through `i21.F`, whose only role, per the `IconCache` helper's comment, is Flow.launchIn(scope). That name hides the intent. The direct equivalent is `kotlinx.coroutines.flow.FlowKt.launchIn`, with the same argument order of flow and then scope, and the same `Job` return type.

I could route through `IconCache.F`, but that keeps an opaque name, so I call `FlowKt.launchIn` directly at both sites. The returned jobs are still ignored, and the method still returns `r39.a`. The same swap belongs in `IconCache`, `EntriesSyncState` and `MediaDetailViewModel`. Other users of `i21.F` still need a search. A test should pin down that both collectors start in `third` and stop when it is cancelled.